A house model opened from a rental project still reads like a sale listing. The model detail does not show the monthly rent, the rent-free period or the minimum lease term, so someone looking at a rental model cannot see the terms they would sign. The model detail should show these rental terms whenever the project is for rent, such as the monthly rent as an amount per month. Calling the project's contact from the model should still dial that project's own contact.

Today the model-detail test opens project 801, 南山智造产业园, and taps its A户型 model. It then checks the title "南山智造产业园-A户型" and the sale-style values "7000" and "工业", and calls 张敏 at 13800000101. Nothing drives the rental path, so the missing rent fields go unnoticed. The other detail screens are getting the same attention: factory, office and land details now check their price labels ("租金", "出租", "售价"). The model screen needs the rental case pinned in the same way.

I am retargeting the test to project 802, 宝安西乡产业园, and its 标准层 model. That way it runs through the real path: it opens the project, taps the model row, and follows the started activity. A hand-built intent would miss that. The assertion requires the title "宝安西乡产业园-标准层" together with "20,000元/月", "免租期" and "最短租期". It uses containsAll, so a missing label fails with the full text dump. The exact string "20,000元/月" also pins the thousands separator and the per-month unit, so a sale-style per-㎡ rendering cannot pass. I am not adding a separate sale test here. Whether the sale rendering of the model detail is still covered somewhere else needs a look.

The contact step has to follow the project. For 802, the popup should offer 李强, and the dial intent should be ACTION_CALL to tel:13800000102. This probably matches the C102 contact that the office-building test dials. The fake server data for 802 and its model has to carry the rent amount, rent-free period and minimum term. The model-detail activity also has to render those fields when the listing is a rental. Both still need checking alongside this test.